The point card and SMS authentication screens still send their "_rpc_..." analytics events through the old tracker, and they reach the SDK singletons through accessor names that no longer match the rest of the module. The web view screen that handles the terms agreement tap and the SMS auth hand-off needs to move to the new analytics tracker, and to the singleton accessors the other screens now use. The agree click, with its page name, target and mail magazine flag, must keep reaching the app's analytics. The receiver registration and unregistration around SMS auth must behave exactly as before.

Today WebViewActivity imports AnalyticsTracker from the tracking package. When the agree URL is opened, it casts logger.tracker to that type and calls trackEvent("_rpc_click", params). It reaches SmsAuthSdk and PointCardManager through an INSTANCE field. That field is used in five places: opening the SMS web view, creating the analytics session, registering the TermsConditionsReceiver before starting SmsAuthActivity with request code 12, and unregistering it. Unregistration happens in two spots, in onActivityResult for code 12 and on the 503-without-audit-lock error path.

The analytics session class in the analytics package now holds a tracker of type app.analytics2.AnalyticsTracker, and that type exposes sendExternalEvent rather than trackEvent. The old cast would no longer compile, or it would fail at runtime, so the import and the call both have to move. The sibling files already do this: CampaignLinkClickListener, SmsAuthFlow and MyRankFragment all cast to the new AnalyticsTracker and call sendExternalEvent. The campaign listener also reaches the manager through PointCardManager.instance. I follow the same convention here rather than adding a wrapper method on the logger. The logger does have helpers like refresh and trackInvalidPhoneNumber, but none covers the agree click, and the other screens cast and send directly. The cast is now redundant, since tracker is already the new type, but keeping it matches the siblings and is harmless.

For the accessors, I switch SmsAuthSdk and PointCardManager to the lowercase instance field wherever INSTANCE appears in this file. I still need to check that SmsAuthSdk in particular exposes an instance field and not only INSTANCE. Nothing else in the flow changes: the mail_maga=1 check, setRegisterPermission, the ordering of receiver registration before startActivityForResult, and both unregister points stay put. If I dropped one of those unregister calls during the rename, the receiver would be left registered.

A test should tap the agree URL with and without mail_maga=1. It should assert that sendExternalEvent receives "_rpc_click" with pgn "rpc_agree", target "agree" and the matching eMag boolean. It should also check that the receiver gets unregistered both after the code-12 result and on a 503 with userAuditLocked false.